In the ChatRoomIntroduce dialog setup, the local variables for the dialog's size are misspelled (widthPi, heghtPix), which makes the sizing code harder to read and search. They should have clear, consistently spelled names, and the dialog's computed size must not change.

The dialog factory sets the window params to 80% of the screen's width and height, computed with integer division first, as the existing comment explains. The two locals holding those values are named widthPi and heghtPix. One is truncated and the other is misspelled, and they don't match each other. This sits alongside a broader naming cleanup, where misleading names like size for a level or longKick for fetching members are being fixed. I'll rename them to widthPix and heightPix so they are symmetric and readable.

I'm keeping the locals instead of assigning straight to params.width and params.height. That keeps the diff minimal and leaves the arithmetic readable next to its comment. The expression stays the same, including the divide-by-10-then-multiply-by-8 order and the truncation behaviour it documents. There are no callers, because these are method-local. A test, if any, would only need to confirm the window params still get the same truncated 80% values.